The lives loader leaks resources. The database cursor it uses to look up the live URL is never closed, whether or not a URL row exists. The fetched input stream also stays open if parsing throws. The loader runs repeatedly, so these leaks pile up and should be fixed.

In the load path, the loader queries the live URL into cursor c. If moveToFirst succeeds, it reads the URL, fetches it with Utils.fetchUrl and parses the stream. It closes inputStream only at the end of the try block. So any exception during fetching or parsing skips that close, and the catch just prints the stack trace. The cursor is never closed on either branch: not after reading the URL, and not when there is no row and the method falls through. That leaks a cursor on every load that takes this branch.

I'll close the cursor right after reading the URL, since nothing later needs it. I'll also close it on the no-row path, before falling through. I could wrap everything in one outer try/finally, but two explicit closes keep the cursor's lifetime short and don't hold it open during a network fetch. For the stream, I'll initialise it to null and add a finally block that closes it when it is non-null, swallowing the exception because the normal path has usually closed it already. A test should check that the cursor gets closed on both branches, and that the stream gets closed when the parser throws.